Several accessors and methods have names that misstate what they do. The application accessor that returns the game progress object is called getSoundManager. The activity method that reflects recognizer microphone volume is called updateLevelHint. Call sites read misleadingly as a result. The names should match their real roles so that flow accounting and volume feedback are easy to follow and maintain. Behaviour should not change.

In the recognizer listener, onBeginOfSpeech calls pandaMain.updateLevelHint(0). The volume callback forwards the volume through the same method, but only while Talker is in the Recording state. At the end of recognition, the listener records up and down traffic through PandaApp.getSoundManager(). That accessor actually hands back a GameProgress, as other call sites show with "GameProgress pro = PandaApp.getSoundManager()". The PandaMain method takes a volume and picks one of three runnables: one for 0, one for values above 0 and below 11, and one otherwise. Yet its parameter is called visibility.

I'm doing a rename only. It covers updateVolumeLevel, getGameProgress, and the related getMusicManager → getGameInfo and getSubjectTag2 → getSubjectTag, across every caller. I'm not adding wrapper aliases, because stale names would keep the confusion alive. Other callers, such as the TTS listener, the player view, UserInfo and the tests, need the same update. I still need to search the rest of the project for leftover uses. Tests should still show that the renamed accessors return non-null objects, and the volume thresholds stay exactly as they are.